The test class's doc comment points at the wrong line for where the protector's loader (RuntimeLoader) throws in o/MessageComposerLandscapeLongTextFragment.kt. It says 114, but the throw has moved. The reference should name the current line, because readers use it to find the failure quickly.

The KDoc on this Robolectric test describes the wedding gift payment screen (weddingSendGiftPaymentFragment). The screen shows the recipient's name field, disabled, and then stops at an integrity check. The comment gives two line references in o/MessageComposerLandscapeLongTextFragment.kt: the RuntimeLoader throw at :114 and the RuntimeException rethrow at :139. The source file has probably shifted by a line because of other edits in the same set of changes, so the loader reference now points one line early and should read :115.

I am only changing the number in the comment. The test logic and the description of the behaviour stay the same. I still need to open the fragment file and check that the loader throw sits on 115 and the rethrow is still on 139, since only the first reference is changing. Nothing runnable changes, so no new test assertion is needed.